When image type detection is given a ByteBuffer, every registered header parser reads from that same buffer. A parser that advances the position leaves the next parser reading from the wrong offset, so detection can fail. Each parser should start from the same position.

Right now the ByteBuffer overload in a_2 checks for null, then hands the same byteBuffer to every ImageHeaderParser through g with an anonymous g_2. The comment there even says nothing resets the position and each parser has to handle it. If the first parser reads some bytes without restoring the position, the second parser sees a buffer already partly read. It may then report UNKNOWN or the wrong type for a perfectly valid header. I won't rely on every parser implementation resetting the buffer itself; that is fragile and goes wrong with any parser that doesn't.

My plan is to record byteBuffer.position() before each getType call and restore it in a finally block, so the reset also happens when a parser throws IOException. Slicing or duplicating the buffer per parser would also work, but saving and restoring the position is simpler and keeps the caller's position unchanged afterward. I'll update the comment to match. A test should use a first parser that consumes bytes and returns UNKNOWN, then check that a second parser sees the original position. It should also check that the buffer's position is unchanged after the call, including when a parser throws.